The photo list adapter inflates its item rows through `androidx.lifecycle.z_2.d`, an unclear helper that has no business in a lifecycle package. The adapters should inflate their rows with standard Android view inflation, so the code is readable and no longer depends on that helper.

Right now `onCreateViewHolder` in `ImageAdapter` builds each row by calling `z_2.d(parent, R.layout.acu_activity_selected_photo_list_item, parent, false)`. That helper lives in `androidx.lifecycle`. Its name says nothing, and its first argument is probably only there so it can get a context from the parent. The arguments that follow, a layout id, the parent, and false, match the shape of the framework call `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. I'll switch to that call. It still passes the parent so that layout params resolve, and it still does not attach the row to the parent, which RecyclerView requires. Then I'll drop the `z_2` import and add `android.view.LayoutInflater`.

The rest of the method stays as it is: the holder is still created and its listeners are still attached once per holder. Many other adapters call the same helper, including `PhotoAdapter`, `ProductAdapter` and `ChatAdapter`, so I'm changing each of them the same way. The goal is that nothing calls `z_2.d` anymore. I still need to check that `d` has no side effects beyond inflating. A test should confirm that the inflated view has no parent and that the holder binds its expected ids.